VEImageEditBuilder no longer compiles against the current image and edit-service APIs. Image rotation is no longer exposed as a method on Image, and isVEImageServiceReady on IEditImageDepend is now a property rather than a function. Starting the VE image editor and the readiness check need to build and work again.

Today startVEImageEditActivity calls image.getImageRotation with a WeakOnImageRotationCallback wrapping the builder, so the editor only launches once rotation is known. The companion's isVEImageServiceReady calls isVEImageServiceReady() as a function on the service looked up through ServiceManager, and falls back to false when the service is absent. Both call sites now break. Rotation lookup is probably a top-level or extension-style helper that takes the image as an argument, and the service flag is probably a Kotlin property now.

I keep the weak callback and the `?: false` fallback exactly as they are, so the lifecycle behaviour and the missing-service case stay the same. I switch to getImageRotation(image, callback), which likely needs an import I should confirm, and I read the property instead of calling it. I should also look for other callers of the old Image method or of the old function form in Java code, where the accessor naming may differ. A test should check that isVEImageServiceReady returns false when no IEditImageDepend is registered and that it mirrors the service's value when one is.